ColoredWidgetsActivity7 builds a vertical column of widgets whose raw-pixel heights add up to many screens. The root layout does not scroll, so everything below the bottom edge of the window is laid out but can never be reached. Users need to scroll down the whole column to see and use every widget.

Right now onCreate creates mainLayout, a vertical LinearLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and adds children with fixed pixel heights. Nothing in that hierarchy scrolls, and the comment there says children past the bottom edge "cannot be scrolled to." Shrinking the heights or switching them to dp would change the screen's design and would still overflow on small displays. The simpler fix is to put a vertical ScrollView around the existing root and make that ScrollView the content view. The other widget activities I'm updating use the same three steps: create rootScroll, add mainLayout to it, and call setContentView(rootScroll).

ScrollView accepts only one direct child, and mainLayout is that child, so all the widget blocks stay where they are. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on mainLayout afterwards still fit the new parent. Its MATCH_PARENT height is effectively overridden because ScrollView measures its child with an unconstrained height, so the column takes its full content height. That is what makes scrolling work. The file probably needs an import for android.widget.ScrollView; I still need to check its imports. The misleading comment has to be rewritten. A test should check that the content view is a ScrollView whose only child is mainLayout, and that the last widget can be scrolled into view.